The main screen shows the battery level in two places, but each one reads the battery separately. At a boundary the two labels can briefly disagree, and the query runs twice for no reason. Both should always show one and the same reading.

Right now `onCreate` calls `getBatteryPercentage(this)` once for `batterPercentage` and again for `tvBatteryPercentageId`, adding "%" to each result. That is two separate reads of the battery state. If the level ticks over between them, the two views show different numbers. It also repeats the work and builds the same string twice. I'll read the level once into a local string and hand that string to both `setText` calls, so the two labels cannot diverge. I'm keeping the field names, including the oddly spelled `batterPercentage`, because renaming it would mean touching the layout binding.

I'm not changing `getBatteryPercentage` itself. I'd still like to check what it returns when the battery state isn't available. The click listeners and the drawer binding stay as they are. A test should start the activity and check that both text views hold identical text ending in "%".